The view models use reactive types from several different packages. AddFundsViewModel takes Observable from reactive and Subject from subjects. Other view models take them from fv, dw, streams, streamsubjects, app.observables, app.subjects or observables. Streams passed between these classes can't be assumed to share a type, and that makes the code hard to read and maintain. Every view model, AddFundsViewModel included, should use the standard RxJava 2 Observable and Subject from io.reactivex. Behaviour stays as it is.

AddFundsViewModel imports Observable from the reactive package and Subject from subjects. Its eventSubject field also names the Subject type fully qualified as subjects.Subject. The return types of mapResult and getMerchantId are written out as reactive.Observable<app.reload.AddFundsDomainState>. The short imports and the fully qualified names must both point at the same type, or the local `Observable states` inside mapResult stops matching what the method declares it returns.

My plan is to retarget those references to io.reactivex.Observable and io.reactivex.subjects.Subject. I'll keep the fully qualified style where it already exists, so the edit stays small, and I'll leave the logic alone. I'm not renaming anything in the fully qualified spots or introducing wrappers. The rest of the codebase is moving the same way: AutoReloadViewModel, the address and ready-days models, and LocationPickerViewModel all change their imports too. LocationPickerViewModel's unclear dw.b_2 type becomes a PublishSubject created with PublishSubject.create(). So this file has to go along with the others, or the code won't compile where streams cross between classes.

Other code still needs checking. AddFundsUseCase, RxHelpers, StateSwitcher, EventAccumulator and the ConstantsRepository stream that getMerchantId switches over must already accept or return the io.reactivex types. So must the SubscriptionLiveData and ObservableViewModel helpers, and wherever eventSubject is constructed. If any of them still expose the old types, I'll get type mismatches at the compose and switchMap calls. The main test is a build. I'd also keep a unit test on mapResult that pins down the existing behaviour. Each known AddFundsResult maps to its domain state. MerchantIdRequired defers to getMerchantId with the same submitted amount. An unknown subtype still throws.